The full-screen toggle in the thermostat, energy and camera mosaic screens reads and writes an activity-wide "busy" state. That name says nothing about what the flag actually holds, which is whether the screen is currently in full-screen mode. As a result, code that picks the toggle icon, the accessibility description, tablet orientation locking and menu auto-hiding is hard to read. It is also easy to confuse with a real busy or loading indicator. The activity should expose this state under a name that says it is full-screen mode, and every fragment should use it, with no change in behaviour.

In ThermostatFragment the full-screen state is queried through `activity.isBusy()` in three places. The first is the configuration-change path, which sets the `fullScreenButton` image to `normal_screen` or `full_screen` and picks the matching accessibility string. The second is the back-handling path: if the handset was not forced back to portrait and the activity is "busy", it calls `setBusy(false)`, calls the fragment's own `setFullScreen(false, null)`, and then refreshes the button. The third is view setup, which sets the initial content description. In every case "busy" simply means "currently full screen". The name gives no hint of that, and a reader could easily take it for a progress or lock state.

I mean to rename the accessor pair on the activity to `isFullScreen()`/`setFullScreen(boolean)` rather than add a second flag next to it. Two flags would drift apart, and a comment next to each `isBusy()` call would still leave the misleading name in place. Because the accessor lives on the shared activity, every caller has to move at once. That covers EnergyFragment and its EnergyFragmentUpdater (icon, description, tablet orientation lock, double-gauge and landscape-mode tests) and CameraMosaicFragment (menu auto-hide, `canSave`, its private `setFullScreen`). Other screens and the activity's own definition probably need the same rename; I still have to check them, as well as any remaining `isBusy` callers that might really mean something else.

One wrinkle is that fragments already have their own `setFullScreen` methods. After the rename, ThermostatFragment calls `this.activity.setFullScreen(false)` and then `this.setFullScreen(false, null)`, and the two can be mistaken for each other. The explicit `this.activity` receiver keeps them apart, but I will keep the calls in that order so the activity flag is cleared before the fragment relayout runs. The conditions themselves stay exactly as they are. The thermostat button is still visible only in portrait on non-tablets, and its icon still shows the opposite action.

A test should pin the behaviour down. After entering full screen and pressing back on a portrait handset, the activity reports that it is no longer full screen, and the button shows the `full_screen` drawable with the `accessibility_full_screen` description. A configuration change while in full screen should show `normal_screen` and `accessibility_normal_screen`.